UsoEnergia and similar Serializable table classes carry an Android Context as a plain field. That field gets pulled into serialization, where it has no business being. Also, the cursor-reading helper in UsoEnergia never closes its cursor, so it leaks. Context should be excluded from serialization, and the cursor should be released after use.

UsoEnergia takes a nullable Context in its constructor and stores it as a private var. It extends AppDatabaseAccess and implements Serializable. Because of that, the Context counts as instance state for Java serialization and for reflective serializers, and a Context is not something that can be serialized. Principal4 and LoginEstados follow the same pattern, so they should get the same fix. Marking the constructor property @Transient keeps it out of serialized output. The class's @SerializedName fields, such as cod_act_eco, are the real payload. A deserialized instance will come back with a null context, which probably needs a look wherever such objects are used again for database access.

Separately, fromCursorOnly walks every row into a single UsoEnergia instance, so the last row wins. When there are no rows, the object keeps an empty id and descripcion. It leaves the cursor open. I'll close the cursor inside the helper just before returning, and update the KDoc to match. Callers that close the cursor themselves need checking for a double close. A test should confirm that the cursor is closed after both the empty and the non-empty paths, and that serializing an instance does not include the context.